The console's live-update server panel still hands a raw data vector from the server table into the source-info object, and that produces unchecked or raw-type warnings at compile time. The data should be passed on with the type the setter expects, so the build stays clean and real warnings are easier to spot.

In the method that fills the LuContentSourceInfo, the panel calls setCentralLuServers with the result of getDataVector() on the SortableTableModel behind jTServer. getDataVector() probably returns a raw or loosely typed Vector, while the setter likely expects a parameterised collection. That mismatch is where the compiler complains. The values themselves are fine: the table rows are exactly what the setter should store.

I'll route the value through the project's existing Cast.cast helper. ServiceListDialog already uses it for the same kind of table-model conversion, so the unchecked conversion sits in one reviewed place and I don't need @SuppressWarnings on the whole method. Cast.cast probably changes only the static type and not the runtime value, so the same rows are still passed and behaviour stays the same. The only other edit here is the import for Cast. A test should check that the central LU servers held by the source-info object still match the table's rows after the call.